PatientTabTest and InquiryListsTest each carry their own identical private copies of the helpers that find a RecyclerView row by the text it shows. The duplicates can drift apart. These tests should share one implementation of that lookup, so a fix to it reaches every test that uses it.

Right now PatientTabTest has two private static helpers. `row` walks the RecyclerView's attached children and returns the first ViewGroup whose subtree shows the name. `shows` recurses through a ViewGroup and returns true if any TextView's text equals the given string exactly. InquiryListsTest has word-for-word the same pair. TestSession already holds shared test plumbing such as `idle`, so I'm moving both helpers there as public statics. I'll use fully qualified Android types so TestSession's imports stay as they are. Each test then gets them through static imports, and its call sites don't change.

Behaviour stays the same. The lookup only sees rows that are laid out, matches exactly against `getText().toString()`, and returns null when nothing matches. Callers still handle that null the way they did before. The other test classes are changing in the same pass: InquiryListsTest and ChatJobsTest are dropping their ButterKnife debounce reflection. This class only needs its private copies removed and the imports added. Its existing tests passing unchanged is the check.